The settings getters in the App class, and similar helpers elsewhere, store a value in a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. The goal is to simplify them without changing any behaviour or default values.

In App, getStrSetting, getIntSetting, getLongSetting and getBooleanSetting each open the "Preference" SharedPreferences in mode 0 and read the key with the caller's default. Each assigns the result to a local such as settingValue or returnVal and then returns that local. The local adds nothing, so returning the call directly is the obvious fix. I am keeping the separate settings local, because wrapping the getSharedPreferences call inline would only make the line longer and harder to read.

The same redundant-local pattern shows up in other classes, and I am cleaning those up as well: the ANDROID_ID lookups, the date formatters, the toArray copies, and the JsResult copies, where the parameter is used directly instead. None of this should change runtime results. Nulls, defaults and exceptions pass through exactly as before. A test only needs to confirm that each getter still returns the stored value when the key is present and the given default when it is missing.